In the emoticon panel grid, scrolling or refreshing can draw emoticon images in the wrong cells. Once a row view is recycled, the image for the current position lands on whichever cell was created last rather than the one being drawn. Each cell should always show its own emoticon, whether its view is new or reused.

Right now getView in EmoticonPanelAdapter keeps emoticonView and gifView as adapter fields rather than per-row state. They are assigned only inside the convertView == null branch, right after inflating grid_item_emoticon. When the grid passes back a recycled convertView, that branch is skipped. The fields then still point at the views of the most recently inflated row, so the image loading further down in getView writes into that stale cell.

My fix is to look up iv_emoticon and tv_gif_emoticon from convertView every time, after the inflate branch and before loading. The inflate branch stays as it is, because the layout-param sizing there only needs to happen once per inflated view. A recycled view keeps the size it was given, so redoing the lookups alone is enough. A ViewHolder stored in the view's tag would avoid repeated findViewById calls, but the fields are already shared adapter state, and re-finding them is the smallest correct change. I am updating both comments to match the new behaviour. A test should bind several positions through one recycled convertView and check that each position's image ends up in that view's own ImageViews.